Several screens that deal with school classes call methods on the class-logic service under names it does not have. Examples are submitClassUsers, updateMembers, getSchoolGroupMembers, queryCampuses, requestMedals, addMembers and updateRelations, so those callers do not build. The service already has the requests they need: modifying a class, modifying user infos, querying members by type, campuses, medals, adding persons and group leaders. Callers should be able to use the names they already use. Each call must send the same request, carry the same request id and keep the same caching as the existing method, so the listeners' switches go on working.

The class-logic service already sends every request these callers want. modifyClass submits a new class's users (2049). modifyClassMembers takes a caller-supplied request id. modifyUserInfos sends 2055, queryClassMembersByType sends 2054 and caches by hyphenKey, and getClassGroupList sends 2060. getNewMedalCollege sends 2070, addPersons 2057, queryCampus 2052, queryUserInfo 2056, getSchoolClassList 2071, getUserTeacherClassGroup 2063 and getTeacherClassGroup 2062. There are also getHomeWorkStudentList, getMedalCollege and addGroupLeader. The callers use other names for the same operations, and some of them use several names for one operation, so they fail to compile against this class.

I can rename the existing methods or add thin entry points under the callers' names. Renaming would break every caller that already uses the current names, and callers use more than one name for the same request. So I add one-line methods that delegate, with the same parameters in the same order. The work stays in one implementation. The request ids, the hyphenKey caching in queryClassMembersByType and the enqueue path through httpEngine stay exactly as they are.

Several aliases point at the same method on purpose. updateMembers, updateUserInfo, saveUserInfos and updateGroupUsers all go to modifyUserInfos. getSchoolGroupMembers, requestData and queryClassMembers all go to queryClassMembersByType. addMembers and addUsers go to addPersons. submitClassInfo and bindCampus both forward to modifyClassMembers with the caller's requestId, so the id the listener switches on comes from the caller, not from the alias. The comments should say which request each alias sends so that a reader does not think they differ. requestSummary goes to getMedalCollege and requestMedals goes to getNewMedalCollege. These two must not be swapped, because they are different requests.

I still need to check that none of the new names clashes with an existing overload in this class or in ServiceRequestBase. Names like queryClassMembers or updateRelations could already exist with a different parameter list, which would make a call ambiguous or silently pick the wrong overload. I also need to confirm that the parameter order of each delegate matches the target, especially the long lastUpdateTime and the two userId strings in the member queries. That order is easy to transpose, and the compiler would not catch a swap of two Strings.

Other parts of the codebase get the same kind of treatment. GroupManager gains delegating names such as modifyGroupInfo, requestGroupInfo and submitGroupAudit, plus a few real helpers. A course-table manager is added for the timetable requests. ContentQueries gains setters for course-message values. Those are handled on their own. Here I only need this class to answer to the names its callers use.

A test should call each alias with distinct argument values and check that the right underlying method gets exactly those values in order. For the ones that enqueue directly, the Request should carry the expected id: 2055 for the user-info aliases, 2054 for the member queries, 2057 for adding persons, and so on. The test should also check that the caller's id passes through unchanged for bindCampus and submitClassInfo. For the member-query aliases it should check that the hyphenKey cache lookup still happens. That proves the aliases did not bypass the caching path.